The hand-maintained binding classes for list rows (history, search, dialpad search) and the dialpad view identify their layout variables by raw integers such as 1, 23, 25 or 0. Those numbers have to match the generated variable ids, and the generated ids shift whenever a variable is added or renamed anywhere in the app. When that happens, a row can quietly receive the wrong value or drop it, and nothing fails at build time. Variable ids in these classes should follow the generated ids automatically, so that adding a layout variable cannot break unrelated rows.

Right now this binding's `setVariable` switches on bare integers: 1 routes to `setListClickCallback`, 23 to `setTime`, 10 to `setHistory`, 16 and 17 to the two observable maps, 21 to `setSelected` and 25 to `setViewModel`. Each setter then calls `notifyPropertyChanged` with the same literal. The `onChange...` handlers for the contact field, the loading flag and the two maps match on `case 0` to set their dirty bit. None of these numbers is tied to anything. They are correct only while the generated id table happens to assign those same values.

That assumption is fragile. The generated ids are probably assigned by sorting every variable name used across the project's layouts, so a new variable such as an earlier-alphabet name can move `time`, `viewModel` and the rest up by one. When that happens, `setVariable(BR.viewModel, vm)` would fall into the default branch, or worse, hit another case and attempt a wrong cast. Listeners registered through `notifyPropertyChanged` would also be told that the wrong property changed. The compiler cannot catch any of this. The same literals appear in the search item, dialpad search item and dialpad view bindings, and 25 for `viewModel` and 1 for `ListClickCallback` are shared across them, so they all have to move together.

My fix is to reference the generated `BR` constants directly: `BR.ListClickCallback`, `BR.time`, `BR.history`, `BR.mapimage`, `BR.selected`, `BR.mapname`, `BR.viewModel`, and `BR._all` in place of the 0 checks. This needs an import of `com.teltezo.web.aac.BR`. One alternative the code suggests is a local table of named constants in each class, but that only renames the drift problem. Another is converting the switches to if/else chains, as the dialpad classes already use, which would avoid any constant-expression concern. I'd rather keep each class's existing shape and change only where the numbers come from.

The edge case I have to check is that `case` labels need compile-time constants. That holds only if the `BR` fields in this module are `static final`. They are probably final in an application module, but I need to confirm it. If they are not, the switch-based classes won't compile and would have to become if/else chains. The field name `ListClickCallback` is capitalised unusually. It has to match the variable name the layouts declare exactly, so I'll check that the generated field exists under that spelling. `_all` should be the conventional 0, which keeps the behaviour of the `onChange...` handlers unchanged.

Besides this class, the search, dialpad search and dialpad view bindings need the same treatment, including `BR.contact`, `BR.searchDigits`, `BR.number` and `BR.dialpadclickcallback`. Any other hand-written binding that still uses literal ids should get it too, so I'll search for remaining `notifyPropertyChanged(` calls with numeric arguments and numeric cases in `setVariable`. Dirty-flag bits such as `0x10L` and `0x100L` are local to each class and are not affected.

A test should pin down the routing. For each variable, calling `setVariable` with its `BR` id should return true and make the matching getter return the value, and an unknown id should return false. A registered `OnPropertyChangedCallback` should receive the `BR` id of the property just set. It would also help to check that a change notification from an observable map, carrying `BR._all`, marks the binding dirty. Any later change to the generated id table should then leave these tests passing without edits.